The OTP screen's view setup wraps every findViewById lookup in an explicit cast such as (Button), (EditText) or (LinearLayout). These casts add clutter and are flagged as redundant. The lookups should be cleaned up to match the cast-free style already used in other activities, with no change in behaviour.

In OtpScreenActivity1.initView, each view field comes from findViewById with a hand-written cast: float_otp and signInBtn as Button, resendotp as TextView, edt1 to edt4 as EditText, and otpline as LinearLayout. findViewById is probably generic over the View type at the compile level in use, so the cast is inferred from the field's declared type and the explicit one adds nothing. I'll drop the casts and leave the ids and assignment order as they are. Some activities, like ProfileActivity and SelectCityActivity, still cast, so the same cleanup goes there too. A few other lookups in those files already skip the cast.

One edge case: if a field's declared type differs from the view's real type, the cast was making that explicit. I should check each field's declaration before relying on inference, but the runtime check stays the same, so any wrong type would still fail with a ClassCastException. float_otp and signInBtn both point to R.id.sign_in_btn; that stays. No behaviour test is needed beyond the build compiling and the OTP screen opening with the text watchers attached.